The car class no longer builds against the classes it uses. The race screen, the game canvas, the animation state and the fixed-point helpers have had members renamed: the screen's reference to the game, the random-range helper, the assertion-style logging check, the animation start and per-tick advance calls, the fixed-point ramp helper and the effect trigger. The car logic still calls them by their old names. Bring the car class in line with the current names so the project compiles again and races behave exactly as before, with the same sounds, random timings, animations, braking ramps and diagnostics.

The car code reaches its collaborators in a handful of fixed ways. It casts `this.world` to `Screen` and reads a `canvas` field on it to play sounds (11 on turbo, 9 on the bump case 2, 10 when going off-road), to check `isTutorialActive`, to draw `nextRandom` when choosing animation 11 or 12, and to fire the off-road effect through `triggerEffect(250)`. On the `GameCanvas` it uses `randomRange` for enemy pause timers, start frames, swerve yaw and warning timers, boost attempts and the cue offset, and it uses the static `require` for its sanity messages. On the `AnimManager` state it calls `setAnimation` and `advance`, and in the braking logic it calls `Fixed.ramp`.

All of these names have moved. `Screen` now exposes the game as `game`. `GameCanvas` offers `randomInt` and `logMessage`, and its effect hook is now `onEvent`. The animation state starts a clip with `play` and steps it with `update`. The fixed-point helper is now `Fixed.ratio`. The new `World` screen and the other reworked classes already use the new vocabulary, so until the car catches up the build is broken.

I want a pure rename here and no change to behaviour. One alternative would be to add deprecated aliases under the old names in `GameCanvas`, `Screen` and the others. That would leave two names for each thing and invite drift, and it would keep the old `canvas` field alive next to `game`. Updating the call sites in the car is smaller and leaves one vocabulary. Each call keeps its arguments exactly as they are: the 2000 to 3000 and 1000 to 4000 timer ranges, the ±39321 swerve yaw, the 0 to 99 roll compared against 10, the 0 to 52428 cue offset, animation 60 with its two flags, the 250 effect code, and the sound ids. I am assuming `randomInt` keeps the same bound handling as `randomRange`, and that `ratio` and `ramp` compute the same value for the brake and lane-position pairs. Both need a quick look in their new homes before I rely on that, because an off-by-one in the random bounds would quietly change timing and the 10 percent boost odds.

Some names are worth leaving alone. Local variables called `canvas` in `refreshRanges` and the setup switch keep their names, since only the field they are read from changes. `randomAppearance`, `getInstance`, `nextRandom`, `playSound`, `setFrame` and `getFrameCount` are still called as they are. The `logMessage` replacement for `require` takes the same condition and message, but I should confirm it still reports when the condition is false rather than when it is true. If the polarity were flipped, the "civilian car appearance == -1 !" and "Bump anim out of range!" checks would fire on the wrong cases.

Other places probably still use the old names too: other `Screen` subclasses, HUD code, and anything that calls `getCenterX` or `FONT_HEIGHT`, since those are renamed in `GameCanvas` as well. I will search the project for the old identifiers and rebuild, not trust that this file is the last one.

For tests, compiling is the main gate. Beyond that, I want to pin down that enemy `pauseTimer` lands within 2000 to 3000 inclusive, that the start frame stays within 0 and `getFrameCount() - 1`, that turbo plays sound 11 only when `boostTime > 0`, that an off-road car triggers event 250, and that the braking ramp gives the same values as before for a sample of `absPos` on both sides of the range.